The goods management screen calls the wrong backend operations. Deleting goods runs a cart-item delete. Toggling a measuring tool's shelf status cancels an order refund. Deleting a tool removes a customer. Shelving or unshelving goods, one at a time or in bulk, removes images. The cooperation goods list, the search list and the tool list may also be hitting the wrong pages. Each action should reach its own endpoint for self-run cooperation goods and measuring tools, so that merchants see the right lists and their actions really change goods and tools, not unrelated orders, carts or customers.

Every action in PeltaLiaGoodsPresenter goes through a StoreApiRepository call whose name has nothing to do with the action. loadCooperationGoods uses getGoodsPage, and loadStoreGoods uses getGoodsBySearch. loadCyverioTools uses getGoodsByStore. deleteGoods calls deleteCartItems, changeCyverioToolStatus calls cancelOrderRefund, and deleteCyverioTool calls removeCustomer. changeGoodsStatus and batchChangeGoodsStatus both call removeImages. The Rx chains themselves (the loading transformer, the sum-count step, mapping to getResults, the subscribers) look right. The problem is which request each chain starts with.

The fix is to point each method at a repository call that matches its meaning. The repository needs four new wrappers, each backed by its own StoreApi endpoint. cooperationSelfPage hits /auth/goods/cooperationSelf/page. updateSelfGoodsStatus hits /auth/goods/updateStatus. cyverioToolPage hits /auth/cyverioTool/page, and updateCyverioToolsStatus hits /auth/cyverioTool/updateStatus. Each applies the io and main transformers, like its neighbours. For deleteGoodsList, searchGoods and deleteCyverioTool I still need to check that matching repository methods and endpoints exist with the argument order the presenter passes. The search call in particular takes keyword, page, pageSize, then status. I could instead rename the old misnamed methods in place, but other screens probably rely on them for carts, refunds, customers and images, so I'm adding new calls and leaving those alone.

Status changes use one request whether there is one id or many. updateSelfGoodsStatus takes a List<String> and sends the ids comma-joined in the goodsId field, so a single id goes out as the plain id. That lets changeGoodsStatus keep passing Collections.singletonList(goodsId) while batchChangeGoodsStatus passes the whole list. An empty list would send an empty string, so it's worth checking that the batch path never fires with nothing selected. The tool page takes its status as a String, and the presenter already converts it with String.valueOf.

The new page calls return Flowable<BasicResponse<List<GoodsResBean>>>. The sum-count helpers (updateSumCount, updateSumCountForSearch, updateSumCountForCategory) currently take and return a raw BasicResponse. With the raw type, map(BasicResponse::getResults) loses the element type, and the page handlers can't receive a typed list. I'm typing all three helpers as BasicResponse<List<GoodsResBean>>. They still only report getSumCount() under goodsStatus and hand the response back unchanged.

The two status-error handlers watch for the message "请联系工厂先上架该商品" and show a ConfirmDialog before returning. They call show(getV()). The dialog's helper for showing from a view appears to be showDialog, so I'm switching to that in both places, which I still need to confirm against ConfirmDialog. The early return and the fallthrough to the generic error stay as they are. A few other spots are being aligned with the new response types too. CustomerShapeDataPresenter's success handler now takes BasicResponse<Object>, and GsonUtils.toJsonList accepts any List rather than only ArrayList.

A test should stub the repository and check that each presenter method calls the intended operation with the right arguments. It should also check that a single goods id and a list of ids both produce the correct comma-joined goodsId. The view should get notifyChange with the given goodsStatus and the response's sum count before results are delivered. Finally, an error carrying the factory-shelving message should open the dialog and skip the generic error path.